When a download is started from a file in the browser, the transfer source needs the file's download link. It also needs to know whether a cached local copy already exists. The file model built from the stored record does not provide either value today, so the activity cannot hand them to the transfer.

The FileDto constructor that takes a stored file record copies many fields: transcoding status, available previews, local thumbnail, offline mode and offline transfer status. It skips the record's download link and its local file name. The activity code that builds a download transfer calls fileModel.getDownloadUrl() and fileModel.getLocalName(). It now passes the URL through setUri rather than setDownloadUrl. The model needs to carry both values. I'm adding two private fields to FileDto, filled from fileDb.getDownloadLink() and fileDb.getLocalFile(), with read-only getters.

I'm not adding setters. These values are only meaningful when the DTO comes from the stored file, which is what the field comment says. DTOs built any other way leave both fields null. Callers such as the activity's getLocalName() != null check must handle that, and that code path probably still needs a look. A test should build a FileDto from a stored record with a link and a local file set, and check that both getters return them. It should also check that both return null when the record has neither.